When a BezierPath is filled through a Graphics2D that has a scale applied, the shape lands at its unscaled position, so zoomed views render custom shapes in the wrong place. Filling a path on a transformed graphics should honour the transform, the way Java's own shapes do.

BezierPath implements Shape, but getPathIterator(AffineTransform at) ignores its argument and always returns a plain PathSegmentIterator over the untransformed segments. Java2D passes the graphics transform through that parameter when filling, so a square from 0 to 10 filled under scale(3, 3) covers roughly pixels 0 to 10 instead of 0 to 30. I could teach PathSegmentIterator to apply the transform to every coordinate it emits. The class already has createTransformedShape, though, so when at is non-null I'll build the transformed path, cast it to BezierPath and ask it for an untransformed iterator. The null case keeps its current behaviour. The cast assumes createTransformedShape returns a BezierPath, which I still need to confirm.

For the test, I'll fill a 10 by 10 closed square onto a 40 by 40 image after scale(3, 3) and assert that pixel (25, 25) is white. That pixel lies inside the scaled square and outside the unscaled one, so it only passes if the transform is applied.